Across the module injector files, `ResponseMapper` and `AppConfig` are imported from several different packages, such as mapper, response, mapping, result, config and settings. That means each class has no single home. Every injector, including the print-transaction one, should reference the one canonical package for each class so the modules build against the same definitions.

This print-transaction injector currently pulls `ResponseMapper` from `mapper` and `AppConfig` from `settings`. Sibling injectors use other packages for the same names: `response`, `mapping` and `result` for the mapper, and `config` for the config. The classes probably now live under `app.coroutines2` and `app.settings3`. The scattered imports are the problem, since they either fail to resolve or point at duplicate copies. I'm repointing both imports in this file to those packages. The other imports, such as `CoroutinesProviderImpl`, `PrintTransactionRepoImpl` and `PrintTransactionUseCaseImpl`, stay as they are.

I prefer moving every caller to the canonical location over keeping aliases or forwarding typealiases in the old packages. Aliases would keep the split alive. The same two-line change has to go into every injector that references these classes, not only the ones I've already touched. Afterwards I need to check that nothing still imports from the old packages. A full compile of all modules is the real test, along with checking that each injector still constructs its use case.